The code keeps its own helper classes for collection sizing and for the coroutine "suspended" marker, and they duplicate what the Kotlin standard library already provides. Readers have to look up what these shims do, and the coroutine helper must match the runtime's sentinel exactly or suspension is misread. The error-reporting helpers are also confusingly named: calls like "report no such element" actually abort the operation. Use the Kotlin standard library directly throughout. Name the error helpers so a reader can see they throw. Behaviour, including the adjustment logging and the suspend/resume path, must stay as it is.

In PlatformUtils, two pieces of code use the local shims. The nearest-value search builds an ArrayList sized by CollectionUtils.sizeOrDefault over an IntStepRange, but only when the target is not an exact match, because the list exists only to log the adjustment. The suspend bridge compares the block's result against CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). It returns that marker either when the block suspended or when coroutineState.tryResume gives back CoroutineHelpers.PENDING. The iteration code also calls ErrorReporter.reportNoSuchElement() and then has a `return 0` after it. That return is probably unreachable, which suggests the helper throws even though its name says it only reports.

I want to call the standard library directly rather than keep wrapping it. I'll use CollectionsKt.collectionSizeOrDefault with an explicit default of 10, and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The coroutine case matters most. The comparison is by identity, so the marker has to be the very object that suspending code returns. Taking it from kotlin.coroutines.intrinsics guarantees that, and a local copy only stays correct if it happens to forward to that object. I still need to check that the old sizeOrDefault used 10 as its default. IntStepRange is probably not a Collection, so the default, not a real size, decides the initial capacity. That affects allocation only, not the logged contents.

For naming, I'm renaming reportNoSuchElement to throwNoSuchElement so the call reads as the abort it is. The `return 0` can stay to satisfy the compiler. The same change runs across other files: CommonUtils, NaviEventListener and DispatchHandler move to CollectionsKt, MapsKt, ArraysKt, Ref.BooleanRef and Pair, and ErrorReporter.report becomes throwIllegalArgument. After that I need to search for any remaining users of the collections.*, intrinsics.*, common.Flag and tuples.* helpers before deleting those classes.

Tests should pin down three things. First, a non-exact target still gets the adjustment log and an exact match logs nothing. Second, the suspend bridge returns the standard COROUTINE_SUSPENDED marker both when the block suspends and when tryResume reports PENDING. Third, the no-such-element path still throws rather than returning 0.